The amount conditions do not fit the two Java interfaces they claim to implement. The Kotlin classes treat StatusHolder and StatusProvider as generic and override properties the interfaces do not declare, and range merging reads min and max through the interfaces, which they lack. This needs fixing so that a condition reports its lower bound through StatusProvider and its upper bound through StatusHolder. Between has to report both without a name clash, and merging two conditions has to build again and combine their bounds correctly.

Right now StatusHolder and StatusProvider are plain, non-generic Java interfaces. StatusHolder declares getStatus(), and StatusProvider declares getStatus2(), whose comment says the odd name avoids a clash. The Kotlin side expects something else. Max, Min and Between implement StatusHolder<PaymentAmount> and StatusProvider<PaymentAmount> and override heldStatus and status properties. mergeRanges casts to the interfaces and reads .min and .max, which neither interface declares. None of it lines up. The clearest contract is this: StatusProvider.getStatus() returns the lower bound and StatusHolder.getHeldStatus() returns the upper bound. Those names match the class KDoc and stay distinct, so Between can implement both.

Kotlin cannot override a Java getter with a property, so the classes override getStatus() and getHeldStatus() as functions and drop the generic arguments. mergeRanges can then read .status and .heldStatus as synthetic properties. I also make min and max public vals so their values can be read directly. Any other Java or Kotlin callers of getStatus2() or the old getStatus() probably need a look. A test should check that Min reports only status, Max only heldStatus, and Between reports min as status and max as heldStatus. It should also check that merging keeps the right bounds and still compares currency only when both sides define that kind of bound.